FeedbackTipContent, the composable lambda that shows the feedback tip with a title, the message and a cancel/confirm row, is typed against unclear local types (`mc.n_2`, `lc.p_2`, `lc.a_2`, `lc.q_2`) and has an entry point named `P`. Because of this, Compose and other Kotlin code cannot treat it as an ordinary two-argument function, and the file reads differently from the sibling screens that are being moved over at the same time. It should become a standard Kotlin two-argument lambda, with standard function types for its node factory, setters and content. Rendering must not change.

Right now FeedbackTipContent extends `mc.n_2` and implements `lc.p_2`. Compose calls it through `P(Object, Object)`. It casts the first argument to `Composer` and the second to a `Number` for the change flags. It skips when `(flags & 0xb ^ 2) == 0` and the composer is skipping. Otherwise it builds a column and then a row of two buttons. Along the way, locals are typed with the same unclear aliases: `lc.a_2` for the node factory, `lc.q_2` for the materialized column and row content, and `lc.p_2` for the measure-policy, density, layout-direction and view-configuration setters. The content is then invoked through `O(...)` on a `j0.b_2` cast.

The core problem is that these aliases are not Kotlin's function interfaces, so nothing outside this code can recognize the class as a `(Composer, Int) -> Unit`. The class comment already says the `2` passed to super matches the two parameters. That is exactly the arity that `kotlin.jvm.internal.Lambda` expects, so the natural mapping is `Lambda` plus `Function2`, with `invoke` replacing `P`. The other aliases follow the same pattern, based on their type arguments. `lc.a_2<i1.a_2>` is a zero-argument factory, so it becomes `Function0`. The setters take two arguments, so they become `Function2`. The content takes three, so it becomes `Function3`.

I could add a thin adapter that wraps the existing class in a `Function2`. I'd rather not, because that keeps two names for the same entry point. The sibling files are moving to the same shape at the same time: HomeCourseItem becomes `Lambda`/`Function3` with `invoke`, and PickerCallback becomes `Lambda`/`Function1`. SupportScreen and UserInfoScreenKt switch their parameters to `Function0`/`Function1` and their adapters to `Function2.invoke`. Matching them keeps the codebase consistent. In those files, the adapters based on `mc.a_2` and `mc.i_2` keep their base classes and only swap the interface, so I'm only replacing `mc.n_2` here, which is the plain lambda base.

The two calls `((j0.b_2) (Object) columnContent)` and `rowContent` need care. They currently call `O`, and I'll switch them to `invoke` with the same three arguments: the updater, the composer and a zero changed flag. That only compiles if `j0.b_2` exposes a three-argument `invoke`. It probably does once it implements `Function3` like everything else, but I need to check that class. The setter fields on `i1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) and the factory `b_4` also have to be declared with the standard types now, or the assignments won't type-check. `c0.s2_2.b` and `e.a_2.a` must accept those types as well. Those still need a look.

Behavior should stay identical. The skip condition stays as it is. So do the `Objects.requireNonNull(i1.a_2.c_5)` guard, the `getApplier() instanceof Applier` check that ends in `throw null`, the group keys 2058660585, -1163856341 and -678309503, the "提示" title, and the shared button width. A wrong argument type still fails the same way, because the casts to `Composer` and `Number` don't move. The only visible difference is the method name and the declared supertypes. Any caller that still invokes `P` directly will stop compiling. That's the point, but every call site in the project has to be updated.

For tests, I'd first check that a FeedbackTipContent instance is a `Function2` and that its `Lambda` arity reports 2. Then I'd check that calling `invoke` with a skipping composer and flags of 2 emits nothing. Finally, calling it with a real composition should produce the title and the two equally wide buttons, unchanged. A compile-level check that the column and row content are invoked through `invoke` with three arguments would catch a mismatched `j0.b_2`.